When saving the carousel image settings, two early exits leave the loading dialog stuck on screen: saving while a reorder animation is running, and saving with an empty image list. The empty-list case also shows its "至少添加一张图片" Toast from a background thread. Both exits should close the dialog and show any message reliably.

This save method runs on a background thread, and the loading dialog is probably shown before it starts. It has two early returns. When isAnimator is true, it returns so it won't send a list whose swap is still pending. When mDisPlayList is empty, it builds and shows a Toast right there on the worker thread, as the existing comment already admits, and then returns. Neither path dismisses mLoadingDialog, so the user is left with a spinner that never goes away. Showing the Toast off the UI thread can also fail outright.

The fix is to post a Runnable through mUIHandler on both paths. It dismisses mLoadingDialog, and in the empty case it also shows the Toast. Because these are UI calls, they belong on the handler, not on the worker thread. I'll also update the comment. Other exit paths, such as network failure, probably still need a check to confirm they dismiss the dialog too. A test should check that the dialog is dismissed on both early returns, and that the Toast appears on the UI thread when the list is empty.